The handover protocol screens now use the DTOs and entities of the shared handover_protocol module, and the fields have been renamed. This file's builder still fills the protocol entity under the old names, so it no longer compiles. It also reads the clock through the old TimeUtil call. There is also no way yet to turn the configuration that arrives over Rabbit into the stored handover settings. The mapping should keep its current meaning under the new names, and the incoming config should give stored settings for the protocol-version and password flags.

Today buildInitializeDto builds a HandoverProtocolEntity from a HandoverProtocolDto. It sets protocolTerminalId, and protocolId after converting it with toInt(). It copies the protocol number, firmId and the transferor and transferee driver ids from protocolData. vehicleId falls back to trailerId when it is null. It stamps timeStamp with TimeUtil.getCurrentTime(), takes sendStatus from the status, and takes terminalVehicleId from the session user. The entity now uses the module's naming: handoverProtocolId, fleetProtocolId, number, companyId, providerDriverId, receiverDriverId, vehicleRegistrationNumber, transferor, transferee, handoverDate, status and creatorDriverId. The time helper is now TimeUtil.now(). I map each old field to its new name. I keep every !! and the vehicleId-or-trailerId fallback, so a missing field still fails the same way. I drop toInt(), because fleetProtocolId probably takes protocolId's type directly; I need to check that type on the entity. I import HandoverProtocolDto from the rabbit dto package, and I update the KDoc to say handoverDate now holds the build time.

For settings, I could fold the config handling into the updater or the repository. A small extension next to the other mappers keeps the mapping in one place, where it is easy to test. It copies only two flags. isProtocolV2 passes through as it is, so a null stays null and is not forced to false. isPasswordRequired comes from isPasswordAuthorizationAtStartRequired, not from isPasswordAuthorizationRequired. That choice is deliberate, and I note it in the KDoc so nobody "fixes" it later.

The view models that build HandoverProtocolEntity and VirtualTrailerDto have to move to the new names too, along with every other caller of getCurrentTime(). Tests should check that each DTO field lands in the right entity field, that trailerId fills vehicleId when vehicleId is null, and that a missing field still throws NullPointerException. For the config mapper, they should check that a null isProtocolV2 stays null and that only the AtStart flag drives isPasswordRequired.